On the order rating screen, opened from a delivered order's "add rating" button, submitting the store rating does nothing useful. The store and shipping rating sections come back null from the screen's binding, so the stars and feedback the user enters are never read and never reach the server. A user who rates a store should see their rating submitted and move on to the next step, and the server should record the store feedback.

The constructor of RatingDetailsBinding2 takes reviewSection10 and reviewSection9 and stores them as given. It then aliases them to layoutRateShipping, productRatingBinding and feedbackLayout, and to layoutRateStore, storeRatingBinding and ratingLayout. These two sections are included layouts, and the mapper that builds this binding apparently has no binder for them, so null is passed in. Every alias is then null too, which is why the submit read null. I could try to teach the mapper about the include. The simpler and more local fix is to fall back when the argument is null: build a ReviewSectionBinding from root.findViewById with R.id.layout_rate_shipping or R.id.layout_rate_store. I do this before the aliases are assigned, so they all share the same instance. A non-null argument is kept as it is, which leaves any caller that does supply a binder unaffected. I still need to check that ReviewSectionBinding has a constructor that takes a View, and that both ids exist in the root layout. If findViewById returns null there, that constructor would probably fail in its own way.

The same fix touches other code. The fragment's submit click should call submitRating() rather than only checking stars when the stepper has a current step. StepperView needs its languageWords set from the application component before its text is used. The test should go from a delivered order's rate button to the rating screen. It should set the stars and feedback on layoutRateStore, tap the shipping step, wait for the products step, and assert that the server's stored store feedback matches the entered text.